The My tab's presenter no longer fits the code around it. It refers to its reactive types, schedulers and crash reporter through short names whose meaning is unclear. The tab's callbacks, menu rows and welcome-click listener call presenter members under names it does not offer. The logged-out refresh path reaches into a binding field the fragment does not expose this way. The presenter should build against the real reactive and crash-reporting APIs and offer what its collaborators call. Loading, the logged-out welcome view, notices, customer care, FAQ and contact-us should behave exactly as they do now.

Right now every chain in the presenter goes through opaque names. The return type is `ei.p_2`, the main-thread scheduler comes from `fi.c_2.a()`, the io scheduler from `yi.e_2.b`, and `.i(...)`, `.g(...)`, `.j(...)` and `.m(...)` stand where subscribeOn, subscribe and the zip operators would be. Exceptions go to `fe.c_2.a().c(e)`. What these names mean is unclear. The neighbouring callback classes are already moving to `io.reactivex` types. `MyFragmentAction` implements `Action` and `Consumer` with `accept`, and posts with `postValue`. `WelcomeClickListener` subscribes with `subscribe`. So the presenter has to speak the same vocabulary or the pieces won't meet. I'll alias `Single` as `p_2` and `AppCompatDialog` as `g_2` so the declared types keep reading the same. The scheduler and operator calls get their real names: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribeOn`, `subscribe`, `zip`, and `FirebaseCrashlytics.getInstance().recordException`.

One place needs care. In `loadAllData` and the other chains, `.i(io)` is applied to the source before the hop to the main thread. I read it as subscribeOn, which keeps the repository work on io and delivers on main as the comment promises. `observeLoginState` uses `.f(io)` on a completable, and I treat that as subscribeOn too. The four-way and two-way combinations become `zip`, keeping the same zipper and combiner adapters, so the result shape is unchanged.

The logged-out branch of reload writes to `binding.data.recyclerVisible`, `binding.data.welcomeVisible` and `binding.data.view`. `MyPresenterAction` is switching from `fragment.viewModel` to `fragment.fragmentView as MyDataView`, so I'll follow it. I'll call `setRecyclerVisible(false)` and `setWelcomeVisible(true)`, then reach the refresh layout through the view's binding cast to `MyPageBinding`. The order stays as it is now: `loadAndShow()`, the two visibilities, `releaseLock()`, then stopping the refresh indicator. The constructor parameter has to be `BaseFragment2<*, *>` because the base is generic. `orderSheets` widens to `ArrayList<Any>` because `MyPresenterAction` now stores `NavigationSupportItem` rows in it. The customer-care call casts `domainInterface` to `MyRepositoryProvider` so `getCustomerCare` resolves. The tracker becomes a `GlideEngine`.

Collaborators expect several members. Some are `isLoggedIn()` plus a property form; the getter needs a distinct JVM name (`loggedIn`) so it doesn't clash with the function. Others are `isRefreshRequested` backed by `exitRequested`, `refresh` delegating to `reload`, `stringRes`, `repository` and `safeRunner`. Two `openUrl` overloads are needed: one hands a deep link to `handleDeepLink`, the other opens a URL in the browser. The list builder wants a static `toOrderItems` that forwards to `toInProgressOrderItems`. These are thin delegates rather than renames of the existing members, because other callers probably still use the current names and I don't want to chase them all now. The address rows need `startShippingAddressList`, which starts the shipping-address list for result with request code 10004. Its activity parameter is unused, and that's fine for now.

For the browser `openUrl`, a malformed URL or no activity to handle ACTION_VIEW must not crash the tab. Exceptions go to Crashlytics, matching how the FAQ deep-link parse already handles failure. Other files still need a look: whatever else calls `fi.c_2` or the old operator names, and the DeepLinkParser property forms the screens read.

A test should pin down a few things. `loadAllData` should emit one zipped result on the main thread with the repository calls subscribed on io. The logged-out reload should hide the recycler, show the welcome view, release the lock and set `isRefreshing` false. `isRefreshRequested` should round-trip through `exitRequested`. `toOrderItems` should return the same items as `toInProgressOrderItems` for the same start position and orders. The browser `openUrl` should record an exception instead of throwing when no activity can take the intent.